The SSO websocket endpoint and the FNC websocket endpoint each carry their own copy of two pieces of logic. One is the check that a handshake really comes from a loopback peer address and not only from a localhost Host header. The other is the workaround that closes a refused session on a separate thread, needed because Tyrus 1.0's close() waits for onOpen to return. The two copies can drift apart. Both endpoints should share one copy of each, and how connections are accepted or refused should not change.

Right now SsoWebSocketEndpoint.onOpen calls isLocalHost(session). When that returns false, it logs a warning, starts an anonymous Thread that calls session.close() and logs any IOException, then returns. Inside isLocalHost, after it gets the WebSocketRequest through reflection, it casts the underlying connection to a Grizzly Connection and reads getPeerAddress(). It returns false unless the address is an InetSocketAddress whose InetAddress is a loopback address. FncWebSocketEndpoint has the same two blocks, including the same comments.

I'll put both pieces into FncWebSocketEndpoint as package-private static helpers, closeAfterOnOpen(Session) and isLoopbackPeer(WebSocketRequest). The two comments explaining why each exists move there with them, and both endpoints call these helpers. I keep them on FncWebSocketEndpoint instead of creating a new utility class so the change stays small. That endpoint already has the logger, and the two classes are probably in the same package, which would make package-private access enough. I should confirm the packages match. The helper's close-error logging will then go through FncWebSocketEndpoint's logger, not the SSO class's own logger.

Afterwards the SSO class no longer uses IOException, InetSocketAddress or Grizzly's Connection, so those imports go. The condition has to stay exactly equivalent. A peer address that is not an InetSocketAddress still means a refusal, and the rest of isLocalHost, including the Host header check, stays as it is. A test should pin down three things for both endpoints: a non-loopback peer is refused even when its Host header says localhost, a loopback peer with a valid Host is accepted, and a refused session does get closed after onOpen returns.